The fields on GameState have misleading names. The item catalog is called playerData, and the SkillLoader, which holds tile size, tile cache and text styling, is called skillData. Several other stores are misnamed the same way. Readers look in the wrong place or misread what a call does. The fields should be named for what they actually hold.

ItemInfoActivity looks the item up by its type ID through session.playerData.find, but that object is an ItemCatalog of every item type. Right after the rarity colour is set, it calls session.skillData.applyStyle, and that object owns tileSize and tileCache, as ResourceLoader shows. Nothing is broken in behaviour; the names just hide what is being used. I am renaming the GameState fields to describe their contents: itemTypes, tileManager, itemCategories, actorConditions, visualEffects, maps, quests, conversations and monsterTypes. I am leaving the classes themselves alone, to keep this a pure rename.

Because the fields are public, every reference has to follow them. That includes QuickMenu, MonsterInfoActivity, HeroinfoActivity_Inventory, ResourceLoader, its ordering comments, the ItemCatalog doc and MainActivityTest. There are probably more call sites that I still need to find. In this file only the two call sites change; the order stays, so applyStyle still overrides the rarity colour. The project compiling, plus the existing instrumented test, is what pins this down.